The test Javadoc in UpdateTest, and in other test classes, still starts with journey labels like "J4:" and "J35:" and carries other bare codes. These mean nothing to a reader without a separate list. Each comment should read as a plain description of what the test covers.

UpdateTest's class comment starts with "J4:", and the comment on the settings/About test starts with "J35:". The rest of each sentence already says what is checked: the update check on the home screen and in About, then the settings path covering the logged-out 消息设置 route to Login (target 8), the version shown in 关于我们, the same-version message, the forced update with no cancel, and the refused permission. The prefixes are labels from some outside numbering that the code does not explain. They also go stale whenever that numbering changes.

The fix is to drop just the prefix and keep the rest word for word. I leave "target 8" alone because it describes behaviour. The same cleanup applies in StartPathsTest, where "J1-J3", "J1", "J3" and the code "E51" go. The 729 answer code stays, since the test asserts on it. This is comment-only, so no test logic or assertions change. A grep for "J[0-9]+:" should come back empty.